Each OAuth-backed login (Reddit, Discord and the like) has to do the same sequence by hand: exchange the stored code for a token, call the provider's profile endpoint, keep the result, and later turn it into a user profile for the app. The shared client offers no common path for this, so every provider repeats the chaining and the parsing and can drift. The shared client should own that flow. A provider should only have to supply its token request and profile address. Callers should also be able to ask whether the stored token is missing or past its expiry.

Today OAuthClient loads the access token from preferences before each send and declares an abstract fetchProfile(callback). It already has a helper that exchanges an authorization code for a token with Basic client credentials. What it lacks is a way to chain the token step into the profile read. A RedditOAuthClient or DiscordOAuthClient therefore has to write its own nested callbacks and profile parsing. I want each provider to declare an abstract requestToken(callback), which Reddit fills with its code-exchange parameters. A protected fetchProfile(profileUrl, callback) then does the rest.

That helper first removes any stored "profile". A failure at any step then leaves nothing behind that readProfile could mistake for a current user. If the token response is null or has no access_token, I call onFailure with code 0 and that JSON. Otherwise I GET the profile with getWithUserAgent. A null body also fails with code 0. A good body is committed under "profile" and handed to onSuccess. I keep the parsing out of the callback. Providers differ in which field holds the name, so readProfile(nameKey, origin) reads the stored JSON later. It fills id, the name under nameKey, email or null when absent or null, the token from loadToken, and openId as origin + id. Any JSONException, including the empty-string default when nothing is stored, turns the result into FAIL.

isTokenExpired reports true when loadToken is empty, or when the stored "expires_in" is at or before the current epoch seconds. This assumes the token-saving path stores expires_in as an absolute epoch-seconds value, not a duration. I still need to check that the save logic does this; otherwise the check is always true.

Tests should pin these cases. A token response without access_token fails and leaves no profile. A null profile fails. A good profile is stored and readProfile maps the name key and origin prefix correctly. A missing id or name gives FAIL. isTokenExpired is true for an empty token and for an expiry equal to now. The login launchers, such as DiscordLogin, need to switch to these calls.